The alert actions list needs a rule for deciding, when a new list arrives, which rows are the same and which rows changed. That rule should sit next to the adapter and fit this list's own item type. Without it, updates can redraw or animate rows wrongly.

AlertActionsAdapter renders AlertActionsItem entries in two view types: actions and the alert. Its rows have no stable key or id I can rely on, unlike the postmortem, incident-status and edit-role lists. Those match rows by key, id or roleId and then use equality to decide whether to redraw. Here the simplest honest rule is plain equality for both areItemsTheSame and areContentsTheSame. The same pattern is being used for the notes, logs, info and API-integration lists. I'm making the callback a private file-level object. Several packages now define a DiffCallback of their own, so keeping this one private stops it from becoming a package-wide name. I'll check that the adapter's constructor passes it to the list adapter base.

The trade-off is that an item whose content changes counts as a removal plus an insertion, not an in-place change. It loses the change animation and may cost a rebind. For a short list of alert actions that is acceptable, and it avoids inventing an identity the model doesn't have. A test should check two things. Submitting an equal list produces no updates. Changing one action's data replaces only that row.